In the place screen, some parameter and local names say little or are wrong. Examples are a list called `dto`, single-letter callback parameters, a `markerPace` typo, and `point`/`id` where the value is a place or a link. Rename them so the code reads correctly, and keep the behaviour as it is.

In PlacePresenter, the onNext callback gets a List<PlaceDto> but names it `dto`, so it reads like one DTO. The comment below it makes the same slip when it explains that fromArray emits the whole list as one item and flatMapIterable splits it. Naming the list `dtos` and using that name in the comment lines the prose up with the type. The pipeline itself stays fromArray, flatMapIterable, map(Place::mapper), toList under addSubscribe. I leave its structure as it is, even though it looks like it could be simplified, because this is a rename only.

The rest is in the same spirit. The View contract's showContent takes a Place, so its parameter becomes `place`. The string form of getData becomes `link`, since the doc says the other form takes the numeric id. In PlaceActivity I rename the generic callback parameters (`bool`, `i`, `v`, `b`) to `isLoading`, `newState`, `slideOffset` and `isChecked`, and fix `markerPace`. Parameter names are not part of Java signatures, so the implementers still match. No new test is needed; the existing build and tests should pass unchanged.